This class calls its null checks and random-number helpers through classes with short, unclear names (`l_2`, `h.b0.c_2.e`). No one can tell what those calls do without tracing them. The same pattern runs through the converters, the HTTP error deserializer and the web view fragment. I want these calls to use the standard Kotlin runtime API names directly, so the code reads plainly and builds against the real library. The cached-list loading and the delay calculation must behave exactly as they do now, including the exception messages they throw.

Right now each Gson lookup in `LocalDataCache` passes its result to `l_2.f` together with a description string. This applies to the billboard log, the add-ins log and the stop-rivers list. It probably throws if the value is null, which matches what `Intrinsics.checkNotNullExpressionValue` does. The delay calculation takes a value from `h.b0.c_2.e.d` in two places. One is `d(300, 350)`, used when seconds lies between -600 and 300 inclusive. The other is `d(60, 75)`, multiplied by whole minutes and then plus 20. That looks like a ranged random int, so `kotlin.random.Random.Default.nextInt` is the natural match. I still need to check that `d` also excludes its upper bound. If it doesn't, the ranges shift by one.

I prefer calling the real Kotlin APIs over wrapping the unclear classes in local helpers. The other files already move to `Intrinsics`, `LazyKt`, `ViewModelProvider` and `EventBus`, so a local shim would leave this file as the odd one out. The imports and the call sites change here; the `h.y.d.l_2` import becomes `kotlin.jvm.internal.Intrinsics`. I keep every message string exactly as it is, odd escapes included. Anything that matches on exception text will then see no difference. The same swap has to happen in the remaining files that still use these names, and those still need a look.

A test should cover three things. First, a stored pref that Gson turns into null still throws on load. Second, a valid JSON list comes back with typed elements. Third, the delay stays within its ranges. Seconds of 300 should give 300 up to 349. Seconds of 301 falls into the minute branch and gives 5 × 60..74 + 20. Seconds of 600 should give 10 × 60..74 + 20.